The Mixpanel events for preparing a tilt series video carry the wrong series number. When the backend asks for the next multitilt series, the "start preparing video" and "finish preparing video" events report the series that has just finished, not the one being prepared. That makes the upload funnels in analytics misleading. The events should name the series actually being prepared.

Right now, when the response includes a SendNextSeriesMultitiltAction, the code fires the "system mobile tilt series … start preparing video" event and then, in onFinishExecute, the matching "finish preparing video" event. Both build their text from seriesIndex as it stands at that moment. The comment just below says the advance to the next block of frames has to happen before the encoding call, so at the time these events fire, seriesIndex probably still points at the series that was just uploaded. Both events therefore lag one series behind. I still need to check exactly where and when seriesIndex changes before I trust that reading.

I'll change only the event text, using seriesIndex + 1, and leave seriesIndex and the order of the calls alone. Moving the increment above the first event would also fix the number, but the ordering the comment describes is there on purpose, so I don't want to touch control flow just for logging. The parentheses matter. Without them Java concatenates the string and then appends "1" to the number. The finish callback runs asynchronously, so I should also make sure it reads the same value the start event used. A test should check that, after the first series, the logged event names the following series number.